The TLS handshake over the Tor local socket can fail or stall when the SSL engine reports that it needs to unwrap again. The handshake should complete in that state too. Separately, the HTTPS-over-Tor helper class should not be visible outside its module.

The handshake loop in TorHttps switches on the engine's handshake status. FINISHED returns. NEED_WRAP wraps an empty buffer. NEED_UNWRAP calls receive(). NEED_TASK runs the delegated task. There is no branch for NEED_UNWRAP_AGAIN, so what happens in that state depends on the rest of the loop, which I still need to check. It probably either throws or spins without making progress. Engines that use DTLS-style or buffered unwrapping can report this status mid-handshake. Routing it through receive() as well, next to NEED_UNWRAP, seems the simplest fix. I need to confirm that receive() attempts an unwrap of data it has already buffered before blocking on a new read. Otherwise it could wait on the socket for bytes that are already held.

I am also making TorHttps internal. The daemon class in the same package uses it, so callers outside the module should not need it. Any references from other modules still need checking.

A test should drive an engine that returns NEED_UNWRAP_AGAIN and check that the handshake reaches FINISHED.